When I press with a node creation tool, the new node does not land where I pressed. It appears at a previous anchor position instead. Each new node, 48 by 48, should have its top-left corner exactly at the press point, so that placing nodes on the canvas is predictable.

In NodeCreationTool the press handler computes the drawing point p from `constrainPoint(viewToDrawing(anchor))` before it assigns `e.getX()` and `e.getY()` to `anchor`. So p is built from whatever the anchor held before this press, whether that is a previous press position or the initial value. `createdFigure.setBounds` then sizes a 48 by 48 box from that stale point. The raw event position only ends up in the anchor after p has already been computed from it. I could convert `e.getPoint()` directly, but the anchor probably feeds later drag and release handling, so the simplest consistent fix is to set the anchor first and then derive p from it.

A test should drive the tool through a real press at view coordinates, for example (100, 60), and assert bounds of (100, 60, 48, 48). It should also check that a second press somewhere else lands at that new spot rather than the old one. This assumes the view-to-drawing transform is the identity at default scale, which is worth confirming.